The token/IP check keeps its last parsed server reply in a static, so one reply's result carries into later ones. If a response is not a JSON object, like an HTML page, the previous object is read again and an old server_error can send the user off Home. A blank response crashes on taking its first character. Each response should be judged only on its own content, and blank text should be handled quietly. The tests should then run without clearing leftover state before each one.

In B_CheckIpTokenIsTrue.CheckIpToken, jsonObject is static. It is only assigned when the trimmed response starts with "{". Any other text leaves the object from the latest successful parse in place, and the later jsonObject.length() check reads it as if it were this reply. That is how a stale server_error comes back. A response made only of whitespace gets past the "" and "null" guards, trims to empty, and substring(0, 1) throws. To keep this from spreading between tests, StartTest has a @Before hook that calls CheckIpToken(null, "{}") to wipe the static. That hook covers up the bug and does not fix it.

The smallest fix is to reset jsonObject to null at the start of each non-empty response, and to treat an empty trimmed string as having no first character. A reply that does not parse then leaves jsonObject null, and the existing catch around length() only logs, as it already does before any parse. I am keeping the field static instead of making it local, because other code may read it; that still needs a look. With the reset in place, the @Before hook and its import can go.

The test should follow a token rejection with a fresh sign-in. Then getStatusOnOff should answer with "<html></html>" and with " ", and opening Home in each case should start no activity.